Several Robolectric UI tests each carry their own private copy of the same helpers. One walks a view tree to find Compose roots, and another flattens a view tree into a list. A couple of tests also repeat the same block that posts a job to the stub server. The copies are starting to drift and clutter the tests. They should live in one shared place so every test uses the same behaviour.

SignOutTest defines a private `roots(view)`. It returns the view itself if it is a `ViewRootForTest`, recurses into a `ViewGroup`'s children, and otherwise returns nothing. The test uses it to collect semantics nodes from the dashboard's `navView` and click the node whose text matches the label. ProfileTest, AudioIntroTest and ApplicantsTest carry the same function word for word. The last two also duplicate a `views` flattener and an inline POST to `recruiter/job/v5/save` that asserts a 200. The shared test-utilities file already holds `startForApp` and `screenTexts`, so that is the natural home. I'll add `composeRoots`, `views` and a `StubServer.postJob(token, json)` extension there and delete the private copies.

I'm naming the shared helper `composeRoots` rather than keeping `roots`. Once it is top-level in the package, a bare `roots` says too little about what it finds. Behaviour has to stay identical, so the `when` branches move over unchanged. In this file the work is only an import of `composeRoots`, deleting the private `roots`, and swapping the call in the sign-out click path. The file's use of `View` and `ViewGroup` for other purposes still needs a look before I prune imports. No new test is needed: the existing suites already exercise these helpers, and they should pass unchanged.